The game tests launch each game activity directly from a hand-built intent. That skips the path a real player takes, where the building's work wheel draws the game type and hands it over. The tests should reach each game the way play actually does, so they catch breaks in that hand-off.

Today SingleChoiceActivityTest, like the Guess, SelectPicture and Judge tests, starts its activity with Host.start(Play.game(SingleChoiceActivity.class, type)). The intent is built by hand, so the tests never prove that the wheel really sends these variants to this activity with extras it can read. The WorkActivityTest already has wheel and spin helpers, and they are moving into Play. So I want Play.game(type) to take only the type and return the started activity, reached the way the wheel would hand it over. The type alone probably picks the class, much as GAME[type] does in the wheel test.

The new helper probably sleeps while the wheel's real timer polls, so it can throw InterruptedException. Both tests here therefore need throws Exception, including the loop over types 1, 3, 5, 6, 7 and 8 and the timeout test with type 1. The rest of each test stays the same: the taps, the expected 80 % rate and the timeout after Host.idle(30000). The tests should still pin down that each variant marks answers right and wrong, and that waiting ends with timeout.